The XML importer has two bugs. It opens the import file and never closes it, so the handle leaks and the file may stay locked after an import. Its cell text cleanup is a no-op, so "&nbsp;" is never replaced with "&" in imported values. Both should be fixed so imports release the file and return cleaned text.

Right now the importer hands `builder.parse` a `FileInputStream` created inline. Nothing keeps a reference to that stream, so it is never closed, and the descriptor stays open until garbage collection gets to it. On some platforms that keeps the file locked after the import finishes. The fix is to hold the stream in a local variable and close it in a finally block around the parse. That way it is released even when parsing throws. Try-with-resources would be neater, but the surrounding code uses a plain style and I'm not sure of the language level, so an explicit try/finally is the conservative choice. The stream is opened before the try, so if opening fails there is nothing to close.

The text helper calls `textVal.replace("&nbsp;", "&")` and throws the result away. Strings are immutable, so the replacement never happens. I'll assign the result back to `textVal`. The value comes from `getNodeValue()` and could be null if the first child has no value, so that path still needs a look. A test should confirm that a value containing "&nbsp;" comes back with "&" in its place, and that the file can be deleted or reopened after an import.